The home template screen calls a set of helpers whose names say nothing: a bare `e { }` block to start background work, `f1_2.b()`, `tab.l()`, `tab.g()`, `D1(false)`, `.a()` on the tab mediator, and a single-letter tab listener interface. It no longer builds cleanly against the current coroutine, tab and animation libraries, and nobody can tell what it does by reading it. I want the screen to use the normal, readable library calls, with its background work tied to the fragment's lifecycle. Loading, tab selection, push preview and the delayed group preload should all behave as they do today.

Today the fragment starts its work in three places: the initial load of the template groups, `requestPushPreview`, and `startPollingTask`. Each runs inside an `e { }` block. Those blocks call suspend functions such as `delay` and the `FaceApi` queries, so `e` must be some coroutine builder. What scope it uses, and whether it is cancelled when the fragment goes away, is unclear from its name. `refreshGroupNewCounts` begins with `f1_2.b()`, which seems to give up the thread before reading `FlagPrefs`. The view code has the same problem. Lottie, TabLayout, TabLayoutMediator and the RecyclerView layout manager are all reached through single-letter methods, and the tab listener implements `TabLayout.d_2` with overrides named `a`, `b` and `c`.

The need is to make this code readable and buildable again. I will use `lifecycleScope.launch` wherever `e { }` is used now. That ties every job to the fragment's lifecycle, so the one-minute `delay` in the polling task and the network calls are cancelled when the fragment is destroyed. A custom wrapper could do the same, but this is the standard AndroidX scope, and I would rather not keep one whose cancellation rules are unknown. `f1_2.b()` becomes `yield()`. The other calls map to what their use implies: `attach()` on the mediator, `addOnTabSelectedListener` with an `OnTabSelectedListener`, `select()`, `position`, `setCustomView`, `playAnimation` and `cancelAnimation` on the Lottie view, and `isItemPrefetchEnabled = false` on the layout manager.

The listener needs the most care. I have to be sure which single-letter override is "selected", because that one hides the `imgNew` badge, zeroes `newCount` in `templateGroups[position]`, and reports the click. The body is clearly selection logic, so it goes into `onTabSelected`, and the two empty overrides become unselected and reselected.

The imports for `loadResource` and `loadString` move to `app.ext`, so those extensions need to exist there. That is one of the other files to change. `FaceApi` responses now probably expose `data` as nullable, so the group list, the single group and the polling loop each dereference it with `!!`. The current code already passes `data` straight to `addAll` and iterates it directly, so it already assumes the data is there. But a null response will now throw inside the launched coroutine. I should check how `FaceApi` reports failures and whether a null `data` can really come back.

`startPollingTask` currently passes `preload = true`. The matching `queryTemplateGroup` signature probably no longer has that named parameter, so the call drops it and relies on the default. `requestPushPreview` still passes `false` as the second argument. I need to confirm what that default means, because the comment says the task preloads every group, and I do not want it to quietly stop preloading.

Tests should pin down a few behaviours. Selecting a tab hides its badge, sets that group's `newCount` to 0, and reports the position as a string. The loading animation plays before the group request and is hidden afterwards. A push deep link selects the matching tab and opens a preview only for templates whose code matches. The polling job is cancelled if the fragment is destroyed before the 60000 ms delay ends.